Code outside the schedule list adapter, such as click handlers, item decorations or tests, gets a horizontal or vertical row holder but cannot tell which ValneLiaAdapter owns it. Both holder types should expose their owning adapter so callers can reach adapter state.

HorizontalViewHolder and VerticalViewHolder are inner classes of ValneLiaAdapter, so each one already holds an implicit reference to its adapter. That reference is reachable only from inside the holder. Code that gets a holder from the RecyclerView has only the holder and its binding. RecyclerView.ViewHolder has its own way to find the bound adapter, but it returns a generic adapter that the caller must cast. A read-only property on each holder that returns this@ValneLiaAdapter exposes the existing reference as the concrete type. I use a getter rather than a stored field, so the holder keeps no extra reference.

The two holders are meant to be kept in step, since the layouts share view ids. I add the same property to both. If the callers that should use it exist yet, they still need a look. A test should check that a holder created by a given adapter returns that same adapter instance, for both orientations.